When a Segment has no wrapped message, asking it for a boolean property that is missing from its headers throws a NullPointerException. JMS says a missing boolean property reads as false. It should return false here too, the way missing string and object properties already return null.

Today, with no wrapped message, getBooleanProperty falls back to the header map. It casts the entry for the name to HeaderProperty and calls isVALUE_BOOLEAN on it straight away. When the name is absent, the lookup gives null and the call throws a NullPointerException. That breaks the JMS contract, where a missing boolean property reads as false. It is also out of line with the string and object getters, which the existing test already shows returning null for a missing header.

The fix is to keep the cast result in a local and return false when it is null. Otherwise I return its boolean as before. I am deliberately not catching exceptions more broadly. A null properties object should still throw a NullPointerException, and a value that is not a HeaderProperty should still throw a ClassCastException. The comment needs to say exactly that. In the test, I will add a check that a missing name gives false, next to the existing null checks, and update the doc comment to match.